The data-binding classes look up include layouts and view ids through the nested holders AppResources.Layout2 and AppResources.Id, which sit in the databinding package. One or two of these classes even import separate Id and Layout2 holders instead. Resource ids should be read from one place in the resources package, in the same way in every binding class. That keeps the lookups consistent and decouples the bindings from the databinding package's resource holder.

Right now MainContentBinding's static block registers the layout_loading include at slot 1 via AppResources.Layout2.layout_loading. It also maps toolbar, tvToolbarTitle, nsvMain, tvTitle, ivMainImage, tvInfo1, tvInfo2 and tvStartButton to slots 2 through 9 through AppResources.Id. The sibling bindings do the same job in different ways. Some use fully qualified app.databinding.AppResources names. One imports app.databinding.Id and app.databinding.Layout2 directly. I want every binding pointed at ResourceIds2 for layouts and ViewIds for view ids, both in app.resources. Here I import them at the top rather than fully qualifying them, which matches RecordMainBinding and IntroFragmentBinding. I keep each slot number and include array exactly as it is, because a binding casts a slot to a specific view type. Shifting a slot would bind the wrong view, and only the source of the id should change.

I expect the new holders to expose the same field names as the old ones, and that still needs a look before I rely on it. Every binding class that touches AppResources has to move together, including the ones I am not editing in this pass. Whether AppResources can then go away, or is still used elsewhere, probably needs a search. A test should inflate each affected layout and check that the included layout_loading binding and the views at slots 2 to 9 resolve to non-null views of the expected types. That pins down that the new constants carry the right ids.